The portrait menu's callback classes are inconsistent. Some still take raw, untyped androidx Consumer callbacks and cast Object to Boolean. Others call fragment methods that no longer match the fragment, such as runAfterCheck, proceedAfterDetect, setLoadingVisible and setLoadingState. The gated face-detection path should compile against the current fragment API. It should pass typed Boolean results, so a wrong argument type fails at compile time instead of at a runtime cast.

Today ConditionalCallback2 implements a raw androidx.core.util.Consumer and holds another raw Consumer as its callback. accept casts Object to Boolean. On true it hands the callback to fragment.runAfterCheck; on false it calls the callback with Boolean.FALSE directly. Its neighbours, PostedCallback, ResultPostCallback and MakeupConfigAcceptor, are moving to the fragment's ResultCallback type and to startFaceDetect and setProcessing. This class has to follow, or the chain stops type-checking: its callback gets forwarded into startFaceDetect, which the other callers feed a ResultCallback. So I type the held callback as ResultCallback, make the class Consumer<Boolean> with accept(Boolean), and route the true branch to startFaceDetect.

I keep it implementing androidx Consumer, not ResultCallback, because whoever hands it a Boolean probably expects that interface; that still needs a look. The true and false branches keep the same meaning. Unboxing a null Boolean would still throw, just as the old code did. A test should check that true reaches startFaceDetect with the same callback, and that false gives the callback FALSE without starting detection.